The article list adapter works, but it is hard to read and risky to change. Its section headers are built with a mix of a named view type and a bare 12. View types and layout kinds are compared against raw numbers such as 11, 100, 101 and 102. Variables carry meaningless names like `f`, `i2`, `upperCase2` and `arrayList`, and the localized-strings field is still called `mNumbersUtil`. I want this code, and the copies of the same logic in the sibling adapters, to say what it means, with exactly the same on-screen behaviour: same headers, same margins, same click handling.

Today `addSections` uppercases the first letter of the first sort name, puts a header with that letter at index 0, and walks the list from index 2. Each time the letter changes, it inserts another header and steps over it. The first header gets its type from the literal 12, but the later ones use `ARTICLE_SECTION_LIST`. The same idea is spelled two ways within a few lines. `onBindViewHolder` branches on `itemViewType != 11` and `== 12`, `onCreateViewHolder` on `viewType == 11`, and `setMargins` on a parameter `i` compared with 100, 101 and 102. Nothing in these bodies tells a reader that 100 means a FrameLayout parent or 101 a LinearLayout parent; only a comment says that 102 casts to RecyclerView.LayoutParams.

The problem is naming, not logic. Because of the magic numbers and the names `f`, `i2` and `arrayList` (which actually holds LinearLayout params), every reader has to rebuild the meaning from the casts. The field `mNumbersUtil` holds a `LocalizedStrings`, which is misleading. So my plan is to rename and put symbolic names in place of the literals, and change nothing else.

For the comparisons I use named constants and keep their values: 12 becomes `ARTICLE_SECTION_LIST`, 11 becomes `ARTICLE_LINK_TYPE_2` (it matches the `item_article_link_2` layout it picks), and 100, 101 and 102 become `FRAME_LAYOUT`, `LINEAR_LAYOUT` and `CONSTRAINT_LAYOUT`. The third name follows what callers probably pass, even though the branch casts to RecyclerView.LayoutParams, so I reword the comment there to say the view must sit directly in the RecyclerView. I could have switched to an enum for the layout kind, but `setMargins` is public and takes an int. Its callers probably pass these numbers or constants, so keeping an int keeps their signatures working. Whatever constants I use must hold exactly those values, or view types and margins will silently change.

The renames are `f` to `density`, `i` to `position` or `layout` by role, `i2` to `margin`, `upperCase` and `upperCase2` to `sectionLetter` and `letter`, and the header objects to `firstHeader` and `header`. I also drop the `Context context = mContext` alias and use the field directly in the `getIdentifier` call. The comment about reading the adapter position at click time mentioned `i`, so it has to follow the rename. The `Callback.scrollToElement` parameter becomes `position`. That does not affect anyone implementing the interface. The order of operations stays the same: the constructor still sorts and adds sections before `mContext` is assigned. The bind path still resolves the drawable by name each time and still resets the non-last-row margins.

The same `addSections` body appears in `ArticleListWithSections`, where both header types are the literal 12. I point those at `ArticleListAdapter.ARTICLE_SECTION_LIST`, so the constant has to be visible from that class. `ArticleAdapter` has the same `mNumbersUtil` field and unclear parameter names (`v`, `v1`, `size_before`), plus literal tab types passed to `setKarmicHeaderClickListener`. I apply the same treatment there using the `ArticleHelper` tab constants. I also clean up similar names in `RelationshipAnalysisActivity`. Any remaining reference to `mNumbersUtil` elsewhere still needs a look, to make sure nothing breaks the build.

Since behaviour must not move, tests should pin down the current output. Agate, amber, Beryl must still produce A, Agate, amber, B, Beryl, with headers marked as sections and typed 12. Binding a type-11 element must inflate the link layout, and binding a header must set only its letter. `setMargins` must scale dp by density and truncate, so 8 dp at density 2.75 gives 22 px for each of the three layout kinds and nothing for other codes. The last row must still get 16 dp sides and top with a 32 dp bottom margin.